Calls to ErrorHandler.report across the GUI wrappers pass bare numbers such as 2 and 3 as the severity. A reader cannot tell what a call means without looking up the numeric scale, and a typo in a number goes unnoticed. Every report call should name its severity so the intent is clear. Logging and dialog behaviour must stay exactly as it is today.

In GUIUserSetupWrapper every ErrorHandler.report call passes the literal 2. That covers the refresh failure, the unsupported-eventtype message in the error reporter, the InvalidSetUserException on input, and the two "object has wrong type" internal-error branches. The schedule, alarm-sheet and event-timer wrappers use the same two literals, 2 and 3, for the same kinds of situation. The number alone says nothing about how serious the report is, and nothing checks that it was chosen with care. I want each call to name its level through ErrorHandler's named severity constants: ERROR where the code now passes 2, and CATASTROPHIC where it passes 3. I probably also need to check in ErrorHandler that these names are defined, and that their values are exactly 2 and 3.

This way of doing it only makes the code readable. It changes no behaviour, as long as the constant values match the old literals. I could have moved to an enum or changed the report signature, but that would touch every caller at once and could change overloads. Keeping the int parameter leaves both the (String, Exception) and (String, String) overloads working as they are. The messages and their translation stay untouched. In this file every call maps to ERROR. The other wrappers, and files not yet reviewed, need the same replacement, and afterwards I should search for any report call that still passes a bare number. A test should assert that ERROR is 2 and CATASTROPHIC is 3, so the levels users see do not shift.